In the coach details screen, the adapter that backs the comments tab is stored in a field whose name suggests it holds the coach's posts ("tidings"). The posts tab actually uses a different adapter. This misleads anyone reading or changing the tab-switching and comment-loading code, and makes it easy to wire the wrong adapter to the wrong tab. Please rename the field so it clearly says it holds the comments list adapter. Behaviour must stay exactly the same.

The activity keeps two adapters for its list view. `star_Adapter` is a `Community_Adapter` over `starlist` for the posts. `mytidingsAdapter` is a `Coachdetails_infoAdapter` over `list`, which is commented as the comment properties. The comment tab's click handler colours `coachdetails_head_comment` red, sets `lift_right` to false, and attaches `mytidingsAdapter`. The comment-loading callback appends entries to `list` with the note "评论列表" (comment list), then calls `setList` and `notifyDataSetChanged` on the same field. So the field always serves comments, yet its name points at tidings, which is the label of the other tab header, `coachdetails_head_tidings`.

I'll rename the field to `commentAdapter`, since that matches what it holds and how it is used. I'm renaming only this one field rather than also tidying `star_Adapter` or `list`. Those names are odd, but they don't actively point at the wrong tab, and a wider rename would make the change harder to check. The type, the constructor arguments, `setOnItemClickListener(this)` and every call stay as they are. Only the identifier changes.

Every use has to change together: the declaration, the creation in setup, the comment-tab click handler, and the comment-load callback. The field is private, so no other class can reference it, and compilation will catch any use I miss. There is no behaviour to pin down with a new test. At most, a check that switching to the comment tab still shows comments, and that a load still scrolls to position 0, would confirm nothing moved.